In CryptUtil, the public encrypt and decrypt methods take their input text as a parameter named just "s". Callers reading signatures or IDE hints cannot tell what it is. The parameter should get a descriptive name, with behaviour unchanged.

Both public entry points, encrypt and decrypt, take the text to transform as a one-letter parameter "s". They pass it straight to crypt along with the key, the iv and an EncryptMode value, ENCRYPT or DECRYPT. Next to "key" and "iv", "s" is the only argument whose role is unclear. In decrypt the input is probably ciphertext and in encrypt plain text, so a single neutral name that fits both reads better than separate names. I am choosing "textData" and leaving crypt's own signature alone.

This is a pure rename of a local parameter. The signatures, the thrown exceptions and the call into crypt all keep their order and meaning. Java callers pass arguments by position, so no call site has to change, and the public API stays source- and binary-compatible. No new test is needed. Existing encrypt/decrypt round-trip tests, if any, should still pass unchanged.